CancelOnceDisposable is still typed against the older single-source vocabulary. Its downstream is a SingleResultObserver and it implements DisposableResource. The rest of the single-source code now uses SingleObserver and Disposable, so the class cannot be handed to or paired with that code. It should share the same types.

Today CancelOnceDisposable extends AtomicBoolean, so the flag records that it has left its parent once. It keeps a SubscriptionParent and a SingleResultObserver downstream, and it implements DisposableResource. Around it, the single-source operators are settling on SingleObserver for consumers and Disposable for handles. The new ZipCoordinator is an example: it implements Disposable and its ZipObserver implements SingleObserver. ObservableAmbSource and SourceSingle follow the same pattern. A helper still bound to the old interfaces cannot accept the observers those operators create. I retype the field, the constructor parameter and the implemented interface rather than adding an adapter, because an adapter would keep two parallel vocabularies alive.

The disposal logic and the serialVersionUID stay untouched. I still need to check two things. First, that Disposable declares the same dispose and isDisposed methods the class already overrides. Second, that the onSuccess and onError calls made on downstream exist on SingleObserver with compatible parameters. Any caller that builds this class with a SingleResultObserver needs updating. A test should confirm that a SingleObserver downstream gets exactly one terminal signal and that disposing twice only leaves the parent once.